LocateActivity takes every key press, so volume and other hardware keys do nothing while it is open. It should handle only the back key, with its exit confirmation, and leave other keys to the system. Also, if the location response fails to parse, the screen never refreshes. The "install navigation app" toast uses a raw duration instead of a standard one.

In LocateActivity, onKeyDown calls confirmExit when back is pressed with no repeat, but then returns true for every key. That consumes volume, menu and all other keys. I want back, repeats included, to stay consumed so a held back key doesn't fall through to finish the activity. Any other key should go to super.onKeyDown. The other activity with the same exit-confirm pattern gets the same fix so the two behave alike. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false.

In the response handler, refreshHandler.sendEmptyMessage(0) only runs on the success path. A JSONException logs the stack trace and leaves the UI waiting, so I send the same message in the catch block too. The ActivityNotFoundException toast passes 3000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG as duration values, so I use Toast.LENGTH_LONG.